Calling `CredRecord.isEqual` on a collection record throws a NullPointerException. Collection records always have a null user name, so they can never be compared. Two records whose user names are both null should be treated as matching on user name. A null set name may still throw.

Today `isEqual` begins by calling `getUserName().equals(...)` on the receiver. The Javadoc already says collection records always carry a null user name, so any collection record used as the receiver fails before the set name is even checked. That makes the method useless for a whole class of records, even though the comment frames the exception as documented behaviour. I'd rather compare the user names null-safely with `java.util.Objects.equals`. That treats null and null as equal, and null against a non-null name as unequal. I'm not adding a manual null check because it would just repeat what `Objects.equals` already does.

The set name comparison keeps its plain `equals`, so a null set name on the receiver still throws. The Javadoc needs updating to say only that. Tests should show that two collection records with null user names and the same set name are no longer rejected on user name. They should also show that a null user name against a non-null one returns false without throwing, in both directions.